In the Realm accessor, both getObject overloads name their query results `obj`. In one it holds a single managed object and in the other a whole RealmResults collection. That makes the code harder to follow, because the reader has to check which kind of value they are looking at. The local names should say what each value is. Behaviour stays unchanged.

The single-object getObject stores the managed lookup result in `obj`. It then copies it with realm.copyFromRealm so the detached copy can still be read once withRealm closes the instance. The list overload also uses `obj`, but there it holds the RealmResults from realm.where(type).findAll(). It checks for non-null and non-empty, sorts it when sortKey is non-empty, and otherwise passes it through before copying. Because both use the same name, a reader can easily take the collection for one object, or miss that the single-object one is still managed. That distinction matters exactly at the copyFromRealm step.

I'll rename the first to `managedObject` and the second to `results`. This is a purely local rename, so nothing outside these functions needs to change. Signatures stay the same, as do the null-on-empty return, the ignored isAscending when sortKey is empty, and the logging. Reworking the return types or merging the overloads would change behaviour for callers, so that is not part of this. Existing tests should pass untouched. No new test is needed beyond confirming the file compiles and both paths still return detached copies.